The complete-phone-number screen's view model has fallen behind the shared APIs it uses, and it no longer builds. The click tracker, the session closer, the screen's state type, the dismiss effect, the validation result and the auth error handler have all changed shape. I want the view model brought in line with those APIs without changing what the screen does. Back still opens the info dialog, logout still ends the session, and the screen still dismisses only when the stored phone is valid. The validate action is enabled exactly when the typed number has no error.

Today the view model calls `analyticsLogger.logClickEvent` for the back and validate clicks and `logOutUserUseCase.closeSession()` to log out. It emits `CompletePhoneNumberEffect.Dismissed` as if it were a Kotlin object. It also writes `isPhoneNumberValid` into the state through a named-argument `copy`. None of this matches the current collaborators. Tracking is now `trackClick`, and the session closer exposes `logout()`. The dismiss effect is a singleton reached through `INSTANCE`. The state's flag is now called `isValidateActionEnabled`. The state class probably has no Kotlin-style `copy`, yet every `_state.update` and `_state.value` assignment here relies on one.

Rewriting each state update to call the constructor would spread five positional arguments across every call site and make them easy to get wrong. Instead, I'll import an extension `copy` in the `phonenumber` package. It defaults each field to the current value, and I import it next to the state type. That keeps the named-argument calls readable and untouched. The auth error handler lambda also gets its second parameter typed explicitly as `GlobalUiMessageManager`, probably because the handler's function type can no longer be inferred from the factory alone. `EventTracker` comes in as an import as well, probably for the tracker's type.

The validation `when` needs care. It currently relies on `ValidationResult` being exhaustive over `Error` and `Valid`. From Kotlin's side that exhaustiveness probably no longer holds, so the non-error branch becomes `else -> null`. That maps `Valid`, and anything else that is not an `Error`, to no error. The enabled flag stays derived from `phoneErrorResourceId == null`, so it is true only when there is no error. `validate` is now an instance method on `PhoneNumberValidator`, and the existing `phoneNumberValidator.validate(number)` call already fits that. The input guard stays as it is: digits only and at most 9 characters, with other input ignored.

Tests should pin the following. A number that fails validation sets its resource id and disables the action. A valid number clears the error and enables it. Non-digit input, or input longer than 9 characters, leaves the state unchanged. Back records the back click and shows the info dialog. Logout invokes `logout()`. Dismiss is emitted only when the loaded user's phone is valid, and a null user info or null phone is treated as not valid.